DraftRoute's lazily built serializer has to come from the same provider as the other settings routes. DownloadSettingsRoute makes the same switch in this change. Without it, DraftRoute would be the one route whose serializer comes from a different source, and route serialization and navigation could behave inconsistently across the app.

DraftRoute holds a static lazySerializer. It is built through UiComposables.createStrategy in LazyMode.PUBLICATION from new ObjectSerializer((byte) 25), so the byte selects which serializer the lazy value produces. DownloadSettingsRoute is moving from ObjectSerializer to ProviderDefaults, keeping its mode byte 13. Other classes now reference ProviderDefaults' modes too: DefaultValues.INSTANCE is read by mode 12, and ProvidedValues.INSTANCE by mode 22. ProviderDefaults is probably becoming the shared mode-dispatched provider. If DraftRoute stays on ObjectSerializer, it is left on a separate path.

I'll swap the import and construct ProviderDefaults((byte) 25), keeping the lazy mode and byte as they are. I could rewrite the serializer access, but that would break the pattern every route follows, so I won't. Before relying on this, I still need to confirm that ProviderDefaults handles mode 25 the way ObjectSerializer did. I also need to check whether any remaining route still imports ObjectSerializer. A test should check that DraftRoute's lazySerializer returns a serializer that round-trips DraftRoute, and that it returns the same instance on repeated access.